The onCreate setup in LoginSDK applies the device-default light theme on ICE_CREAM_SANDWICH and newer through a needlessly qualified call, `LoginSDK.super.setTheme(...)`. This is a readability cleanup: the call should read plainly, with the same theming behavior on every API level.

Inside onCreate, once the window is set fullscreen with no title, the code checks `SDK_INT >= ICE_CREAM_SANDWICH` and calls `LoginSDK.super.setTheme` with a style id from `Consts.getResId(LoginSDK.this, "Theme_DeviceDefault_Light", "style")`. The `LoginSDK.` qualifier on `super` only matters inside an inner or anonymous class, where it selects the enclosing instance. Here the code runs directly in LoginSDK's own method, so plain `super.setTheme` calls exactly the same FragmentActivity method. Dropping the qualifier changes nothing at runtime and just removes noise.

I am leaving the `LoginSDK.this` arguments alone because they are equally harmless, and the SDK check, the style lookup and the order relative to the window flags stay exactly as they are. A related cleanup in VerifiedAccountActivity swaps fully qualified `Params` references for the imported name, and other files probably have similar spots worth a look. A test need only confirm that the activity still starts with the light theme on ICS and newer.